The splash screen starts loading all configuration right away, before checking whether the account's plan allows access and whether a plan alert should be shown. That check should come first, with config loading after it, and a retry should resume from the failed step rather than restart everything.

Today, once the `API_DELAY_TIME_MILLIS` delay passes, the splash resets `position` to 0 and calls `setAllConfigDetails()` directly. The retry handler on the error view does the same after hiding the error view and showing `flSplashConatiner`. Nothing checks the plan before the config requests go out. I want the delayed start to run the plan feature check first. The plan alert check follows it, and the config loads start only from the "getPlanAlert" response. That response handling and the feature-access handling live elsewhere in the class and still need to be written or reviewed.

For retry, restarting from the feature check would repeat calls that already succeeded. So I track two flags, `isGetAccessForFeatureCompleted` and `isGetPlanAlertCompleted`. If the plan alert is done, retry goes straight to `setAllConfigDetails()`. If only feature access is done, it calls `checkPlanAlert()`. Otherwise it calls `checkPlanFeature()`. `position` still resets to 0 in both paths, since it counts outstanding config requests. Each flag must be set only on a successful response, so a failed step is retried. Tests should confirm that no config request fires before the plan alert response arrives, and that each flag state sends retry to the right step.